The details screen always loads a title's overview, director, cast and seasons from one fixed catalog API host, even when the catalog source was started against a different API base. Lists, search, play-info and session claims can follow a configured base, but details requests still go to the built-in one. Pointing the app at a mirror or a local test server therefore gives inconsistent results. Details loading should follow the same API base as the source that asked for them, while the parsing and fallbacks for missing fields stay the same.

In its second state, the details loader casts `variant` to `Movie`, checks the slug against `zw2.Y`, and then calls `RemoteApi.b` with a URL built from a hard-coded host plus "/api/", then "series" or "movies" depending on `movie.isSeries`, then "/" and the slug. It reads fields with `RemoteApi.k` for strings and `RemoteApi.f` for ints, parses the movie with `RemoteApi.l`, and builds poster and profile URLs with `RemoteApi.e`. Nothing in that path knows which catalog source started it, so the host is fixed regardless of configuration.

The catalog source now takes its API base as a constructor argument, with the old host as the default. Its URL building uses that base, and search has become an extension on the source that reads the same base. The loader already holds a `payload` field, and the repository's `getMovieWithDetails` comment says it requires a `CatalogSource`, so the source is probably what arrives as `payload`. I'll cast `payload` to `CatalogSource` and run the request and parsing inside `with(...)`. That gives `apiBase`, `fetchJson`, the JSON helpers `str`, `int` and `toMovie`, and `imageUrl` from the source's scope. I could instead thread the base string through as another field, or keep the `RemoteApi` statics and pass the base into `b`. But the search code has already moved to the source-scoped helpers, and using them here keeps one parsing path instead of two. The `with` block wraps everything from the slug check through `return details`, so its closing brace goes after the return, still inside the `2 ->` branch.

The behaviour around the request has to stay as it is. A slug that `zw2.Y` accepts still means no request and a null result, and a null response still returns null. Blank overview or director still becomes null. If the response does not parse as a movie, the passed movie is kept. Overview falls back to the passed movie, director to the parsed one, and the slug stays the one used for the request. Seasons without an object or without a `seasonNumber` are skipped. A missing season name becomes "", a missing `episodeCount` becomes 0, and posters use "w300". Cast entries without a usable name are dropped, and profile photos use "w185". `defaultSeason` comes from the response, then from `bt.T0(seasons)`, then 1. I still need to check that `str`, `int`, `toMovie`, `imageUrl` and `fetchJson` match the null and blank handling of the `RemoteApi` functions they replace.

The cast to `CatalogSource` throws if anything else is passed as `payload`. I need to confirm that every place that builds this loader, through either constructor, passes the source. The secondary constructor forwards `payload` unchanged, so its callers need the same check. Separately, the `kr0` supertype now needs explicit type arguments, `Any?` for all three, to compile against the interface as it now stands.

Beyond this file, the repository's `getMovieWithDetails` now hands a `MovieDetails?` to `onDetails` rather than a `Movie?`. Callers of that function will need updating, and probably so will the code that starts this loader with the source.

A test should build a `CatalogSource` against a local server as its API base. It should check that a series request goes to "/api/series/<slug>" and a film request to "/api/movies/<slug>" on that base, and that nothing goes to the default host. It should cover a blank overview falling back to the movie's own overview, and seasons without a number being skipped. It should also cover a nameless cast entry being dropped, and the `defaultSeason` fallback ending at 1 when there are no seasons. Finally, a slug rejected by `zw2.Y` should produce no request and a null result.